The base activity is hard to read and maintain because it calls its event bus and its subscription container through types with unclear names, such as h6.a_2, h6.b_2 and t7.c_2, and through one-letter methods like c().j, p, r, l and a. It is hard to tell what each line does. Every subclass also has to declare whether it wants event-bus registration, even when it has no subscriber methods. The base activity should use the real EventBus and RxJava disposable types with readable calls. Event-bus registration should be opt-in and off by default, so subclasses do not need that boilerplate.

Today the base activity keeps its Rx subscriptions in a field of type a_2, created lazily in getDisposables, and adds to it through a(d). addDisposable and both onSubscribe overrides take a b_2. Event-bus work goes through c_2.c(). The code checks registration with j(this), registers with p(this) and unregisters with r(this), and it posts UserInfoEvent with l(...) after AppStorage.saveUser. These names say nothing about what they are, and the class comment even speaks of "c_2 registration". The calls map onto EventBus.getDefault() with isRegistered, register, unregister and post, and onto CompositeDisposable with add and Disposable. The meaning is clear from the usage, so the fix is a direct rename to the library types and method names.

I could hide the odd types behind a small local adapter for the bus and the container. That adds a layer for no gain, though. BaseFragment, BaseDialogFragment and subscribers such as MineFragment need the same replacement, and there the @m_2 annotation becomes @Subscribe with ThreadMode.MAIN. Using the library types directly in every base class keeps the subscriber annotations and the registration calls in the same vocabulary. That matters because EventBus finds subscribers by its own annotation.

The second point is the registration hook. isEventBusRequired is abstract, so every activity has to implement it, and most probably just return false. I want to replace it with a non-abstract useEventBus that returns false by default. Subclasses then opt in only when they actually declare @Subscribe methods. The default matters because EventBus.register throws when a class has no subscriber methods, so false is the only safe default. I'll note that requirement in the method's comment. registerEventBus keeps the same guard order: it registers only when the hook says yes and the activity is not already registered. unregisterEventBus still unregisters only if registered. Registration stays idempotent, and an activity that never opted in skips the unregister.

The rename has a hidden trap. Any activity that currently overrides isEventBusRequired to return true has to move to useEventBus. If it keeps the old method with @Override, it will fail to compile, which is fine. If it lacks @Override, it compiles, silently stops registering and never receives its events. I need to search every subclass for isEventBusRequired and convert each one. The fragments use needEventBus, and I'll leave that name alone here. Other files that reference getDisposables or addDisposable also need their types updated from a_2 and b_2, and so do anonymous BaseObserver subclasses that override onSubscribe.

Behavior in the user-info paths should not change. The code still saves the user, posts UserInfoEvent, and adds the disposable in onSubscribe so clearDisposables can dispose it in onDestroy. The callback variant still saves and posts when the callback is null. The young-mode check and the fragment switching are untouched.

A test should check that an activity left with the default is never registered, and that setup does not throw for a class without subscribers. An activity that turns the hook on should be registered once across repeated setup and unregistered on destroy. A successful user-info load should save the user before a UserInfoEvent arrives on a registered @Subscribe receiver. Every disposable passed to addDisposable should be disposed when the activity is destroyed.